The reconnect task no longer matches the websocket client it works for. It still calls static helpers on NetflixWebSocketClient and reads members named transportHandler, retryPolicy, maxRetries and scheduleReconnect. The client has since moved to instance members with different names. A failed connect attempt should still mark the connection failed, log, and schedule the next try after the backoff delay.

Today ReconnectTask.run fetches a session token, builds the handshake JSON and opens the socket, all through static calls on NetflixWebSocketClient that take owner as an argument. On any exception it sets the transport status to FAILED through owner.transportHandler. It then asks owner.retryPolicy whether retries remain and, if so, logs owner.maxRetries with the delay and calls owner.scheduleReconnect. The client now exposes these as internal instance members: fetchSessionToken, connectionState, backoffPolicy and maxConnectAttempts. Sibling listeners such as NetworkChangeCallback and ProfileStateListener are being moved to the same members, so this task has to follow.

I'll call the instance methods directly, set connectionState.status to ConnectionStatus.FAILED, and gate on backoffPolicy.canRetry(). I'll also use maxConnectAttempts in the log and scheduleRetry(delay). The scheduleRetry and canRetry names still need checking against the client and BackoffPolicy. Adding static shims on the client instead would keep two ways to reach the same state. The control flow stays the same. A test should drive a token fetch that fails, with no MSL session. It should then check that status becomes FAILED, that no socket exists, and that a task is scheduled on the main looper.